The bucket list tests cover saving a place, but not taking it off again. Opening the save sheet for a place that is already on a list should show that list ticked; unticking it and saving should report that the place was removed and leave the list empty on the server. Nothing pins the bucket list screen's login gate either: after the screen is restored for a logged-in user it should not switch tabs again, and it should switch exactly once when the user logs out. Both behaviours should be covered so regressions show up in tests.

The jobs test walks one bucket list through its life: create it, save a place to it through SavePlaceViewModel, check the API, then rename it with CreateBucketListViewModel. What it does not do is go back the other way. I want a second SavePlaceViewModel for the same placeId, built with PlaceWithImage(placeId, null) on Dispatchers.IO like the first. The first thing to check is that observeBucketLists marks the single list as selected, because unticking only means something if the sheet starts from the saved state. I'll wait for that through asLiveData().await before calling toggleBucketList(list.id) and save(). Then saveState should settle on Resource.Success(AppStrings.placeRemoved), and api.getBucketList(list.id) should return no places. Placing this before the rename keeps the rest of the flow unchanged.

The second gap is BucketListViewModel's loggedIn signal, which decides which tab the screen shows. When the screen is restored, its SavedStateHandle already holds "isUserLoggedIn" as true. If the user id flow still reports a user, re-emitting would make the screen switch tabs for no reason. So with a MutableStateFlow holding "ann", I'll observe loggedIn, record each peekContent, and idle the main looper. The list should stay empty. Setting the flow to null should then produce exactly one false. I'll compare the whole recorded list, not just the last value, so a duplicate emission or a stray true fails the test. Polling for that uses the await helper that takes a supplier; I believe the file already has one, but I'll check.

For the user repository I'll reuse the reflective stub helper, passing the flow as the answer. That proxy returns the same object for every method. It works only if BucketListViewModel calls nothing on UserRepository apart from the user id flow; I need to confirm that before relying on it, because any other call would get the flow back and fail with a cast error. I'll update the helper's doc comment so it covers both uses: the map style for the store, and the user id flow for the gate.

No production code should need to change. If either test fails, that points to a real bug in the remove path or the gate, and I'll look into it there.